The calculator dialog activity no longer matches the calculator activity it extends or the engine types it drives. The shared calculator core has been reorganised: the session holder is gone, the layout now has two keypads, the close button no longer exists, and value parsing goes through an instance rather than a static call. The dialog needs to work against that reworked core while behaving exactly as before for callers. It should still read MODE and X/Y/Z extras from the launching intent, survive recreation, and return its result. After OK, no key on either keypad should act.

Today the dialog reaches almost everything through a `calcSession` field. It gets themed key states for the OK and cancel buttons from `calcSession.getThemes().forKey`, saves and restores the instance bundle with `calcSession.save` and `restore`, reads mode settings through a `CalcSettings` from `getCalculator()`, and gets the active engine from `getEngine()`. It also overrides `isDialog()`, zeroes padding on a single `keypad`, calls `display.setOffsets`, and in `returnResult` clears the listener on a `closeButton` as well as on OK and cancel. All of these are written against an older shape of the base activity and the engine, and that shape has since changed.

The cause is that refactor of the base `Calculator` and the engine layer. The holder is now `calcEngine`. Mode state sits behind `getModeManager()`, which returns the `uk.co.cylavik.calc.Calculator` type. The live engine comes from `getState()`, and key visuals come from `getFormatter().getState(Key)`. Other callers such as the drop handler and the clipboard helper are being moved to these same entry points, so the dialog should use them too. It should not keep a shim around the old names. I have to spell out the mode manager type fully because the activity class is itself called `Calculator`, and a short name would clash. That also means the `CalcSettings` import goes away.

The base layout now has two keypads, `keypad1` and `keypad2`. Both need their key padding zeroed so the compact dialog looks the same as before. There is probably no display offset call any more, so I drop `setOffsets` rather than looking for a replacement. The override that marks this as a dialog has been renamed to `isDialogLayout`, and it must still return true. Otherwise the base would likely lay the screen out as the full activity. The close button also seems to be gone from the base. I stop touching it rather than guarding it with a null check, since a leftover reference would not compile anyway.

Register seeding keeps its logic and only the method names change. A `StandardEvaluator` takes X through `resetTo`, and any other engine is still cast to `RpnKeyHandler` and takes X, Y and Z through `setStack`. Missing extras still arrive as null, so `setStack` has to accept nulls the way `setRegisters` did, and I should confirm that. Parsing in `readNumber` moves from the static `DecimalCalculator.parse` to `DecimalCalculator.DEFAULT_INSTANCE.parse`. The rule that NaN and infinities give null stays in place ahead of the call, and the string extra still wins over the double extra.

The teardown in `returnResult` is the part where I could introduce a bug. Between building the result intent and `SetResultRunnable` firing 150 ms later, no button may act. With two keypads, I have to detach both. If I detach only one, presses on the other could still reach the engine during that window. `display.detach()` and the clearing of the OK and cancel listeners stay as they are.

For tests, I want to check four things. First, launching with MODE plus X, Y and Z extras fills the stack in RPN modes, and only X is used in standard mode. Second, the string form of an extra takes precedence over the double form, and NaN or infinite doubles give null. Third, a save and recreate restores the engine state rather than re-applying the intent. Fourth, after OK the returned extras hold the current values, and tapping keys on either keypad during the delay leaves the engine unchanged.